This fragment no longer builds against the shared label widget and the one-shot event wrapper. Both now expose their accessors differently, and the old call forms no longer resolve from Kotlin. The service-already-done screen needs to compile again without any change in what it does. The subtitle, title, unit hint and button text must still show the same keys. The send-request result must still be handled only once, so recreating the view does not show the success or error dialog again. The same breakage affects other screens, which need the same fix.

Today the fragment sets text on its custom label views with setLabel(...): opportunitySubtitle, opportunityTitle, edtvHint and btnSendOpportunity. It reads the send-request event through a contentIfNotHandled property. Both forms stop resolving once the widget's text becomes a Kotlin `label` property and the event wrapper offers getContentIfNotHandled() as a function. The fragment is only a consumer of those APIs. The fix belongs at the call sites, not in a compatibility shim on the widget or the event class.

I could add a setLabel helper or an extension property back on the widget or event to keep the old calls compiling. That would leave two spellings for the same operation across the codebase. The other screens changing with this one, such as BoardDiariesListActivity, DynamicContentDetailActivity and CaringDescriptionFragment, are moving to the plain `label =` assignment and the getContentIfNotHandled() call. Using the same form here keeps things consistent. Each replacement must pass exactly the same argument as before: the raw key strings stay raw keys, and the toolbar title still goes through translateKey. The branching stays as it is: isOtherDealer picks the subtitle key and shows or hides dealerFillableView, and userLenthSystem chooses between "miles_key" and "kilometers_key".

The main behaviour to protect is the consume-once semantics of the event. The observer on viewModel.sendRequest must still get a null on re-delivery after the view is recreated, so progress.hide() and the dialogs do not run a second time. I need to confirm that getContentIfNotHandled() marks the content as handled in the same way the old accessor did. The ordering comment also still has to hold: the later setup runs after onCreateView and overrides the title, subtitle and button text, and switching to property assignment does not change that order.

Other callers of setLabel or contentIfNotHandled across the project probably need the same treatment; a full build will reveal them. For tests, I want a fragment test that checks the labels in both the other-dealer and own-dealer cases and under both length systems. The test should also emit one sendRequest result, recreate the view, and assert that the dialog appears only once.